When a data stream's widget minimum is set higher than its maximum, the gradient ramp preview, the sample value generator and the graph previews throw or show nothing instead of demo values. Reversed bounds should still produce sample values inside the configured span.

In GradientRampWidgetFragment, both refreshValue and the placeholder branch call calculator.nextDouble(widgetMin, widgetMax) directly. Random.nextDouble requires the lower bound to be below the upper one. So a stream whose min is above its max probably crashes the preview. The same call pattern exists in SampleValueGenerator for Int and Double streams. The graph settings and graph fragment already bail out when the bounds are equal, but they do nothing about inverted bounds. I could reject inverted bounds, but users may well configure a descending range on purpose. Ordering the pair with minOf and maxOf before calling nextDouble keeps those streams working. I'll use that inline at each call site.

The equal-bounds case is left alone here. If min equals max, nextDouble still gets an empty range, so that still needs a look for the ramp and the generator. In the graph code I'll swap inverted bounds after the equality check. I'll also return false when no values were collected, because minOf and maxOf on the list throw when it is empty. A test should set widgetMin above widgetMax and assert that the generated value lies between the two bounds, with no exception thrown.